The meeting-room tests do not cover inviting someone by phone number during a running meeting. A host can open the participants list, pick invite-by-number from the host menu, enter a number and send the invite, and the server should then call that person into the room. We want a test that pins this flow down so a regression in the in-meeting invite path is caught.

The existing MeetingRoomTest covers joining and toggling the mic, using helpers such as openParticipants, names(members), LoginTestSupport.idleUntil and CallTestSupport.idle. Nothing drives the invite path from inside a meeting. The flow I want to exercise starts with the participants list open. I tap the right button of member_action_bar, which probably opens the host-control dialog. In that dialog's host_control_listview I choose the invite-by-number entry, type a number into address_view, and press invite_button. The outcome is that the invited user appears in the member list. I use 1002, which I expect maps to "Bob" on the test server, though that mapping needs checking.

The menu item isn't reached by a fixed position, because its index can change depending on which host options are shown. I walk the adapter instead and match each view's tag under R.id.member_item against 17. That value is unclear as a name, so I note it as "invite by number" in a comment. The dialog comes from ShadowDialog.getLatestDialog(), so I need that import. I idle after opening the dialog and again after the item click so the input view is laid out. The assertion waits up to WAIT_MS for "Bob" in names(members). That ties the test to the server actually dialing the number, not just to the UI accepting it.